When fetching a DTV program throws a TvCommonException, the service list loop keeps retrying the same query index, so one bad program blanks out everything after it. Callers searching by network, transport and service number can also crash on the null entries. The lookup should skip failed programs and keep returning the rest.

Right now getAllServices allocates an array of count entries and, for each slot, fetches the program at queryCriteria.queryIndex. It only increments queryIndex after a successful fetch. When a TvCommonException is thrown it prints the stack trace and leaves the index alone. The next iteration then asks for the same program again. If the failure is persistent, every remaining slot stays null and nothing after the bad program is ever returned. The comment even describes this retry behaviour. The fix is to also advance queryIndex in the catch block, and to update the comment to say the index still advances. I could move the increment into a finally block, but putting it in the catch keeps the success path exactly as it is.

Null slots can still appear, one per failed program. The search loop that matches NetworkID, TransportID and ServiceNumber calls getNetworkId on each entry without checking for null, so it needs a null guard first. Other callers of getAllServices probably need the same check. A test should make one index throw and confirm that the later programs still land in their slots and that the lookup skips the null entry without failing.